The "Games Library" paywall has no way to restore a past purchase. Only the dual-plan paywall offers restore, so a user who already paid and reaches premium from the games library cannot restore it there. Both layouts should offer restore, and each paywall button should trigger the matching action: close, restore, other plans, purchase, terms and plan change. Nothing else about choosing the layout should change.

In HtwPremiumActivity, when the premium info origin is "Games Library", GamesPremiumScreen is shown. Any other origin, including a null one treated as empty, shows DualPremiumScreen. Both screens get their callbacks from the PremiumActions bundle by position. The games screen gets purchase, others, close, terms and plan-selected, but no restore. The comment even says so. Passing lambdas of the same type by position is also fragile. If a screen reorders its parameters, onClose and onPurchase could swap and the code would still compile. PremiumActions now lives in the screens package, so the import has to move there.

I will pass every callback by name: onBackClicked, onRestoreClicked, onOthersClicked, onPurchaseClicked and onTermsClicked, plus onChangeProduct for the dual screen. That matches the on*Clicked naming the other paywall screens now use. Named arguments tie each action to its slot, whatever the parameter order. The games screen gains actions.onRestore and no longer takes onPlanSelected. I still need to check that GamesPremiumScreen has no plan-change parameter left, and that the named parameters on both screens really carry these names. The comment about the null origin stays, but the line about no restore goes.

A test should cover three things. With origin "Games Library", tapping restore calls onRestore. With a null or different origin, the dual layout is used. In each layout, back, purchase, terms and other plans each call their own action and no other.